The mixin that teaches the Rhino parser to skip TypeScript syntax has injector handlers named after their position rather than their job: skipTypes1, matchColon1, checkColon2, checkColon3, checkIfReservedKeywords2. Their parameters are s, s2 and i, and one local is misspelled as currentFlagTOken. Anyone reading a stack trace or debugging a mixin failure cannot tell what each hook does without reading its body. The names should say what each hook skips or checks, so the code is easier to maintain. Parsing behaviour must stay exactly as it is now.

Today the mixin hooks into several Rhino Parser methods. One handler in function(IZ) runs before the second matchToken call and skips generic parameters such as function f<T>(). Another runs before parseFunctionBody and consumes a ': ReturnType' when token 104 matches. In variables, one handler consumes a reserved-word token before mustMatchToken, and another, placed at the second read of TokenStream.lineno, skips a variable's type annotation. In parenExpr a handler skips ': Type' inside parentheses. Two WrapOperation handlers swap Rhino's reportError for a TS-specific "msg.ts.type.reserved" message when the identifier is in TS_RESERVED_KEYWORDS. Nothing here is broken. The trouble is that the names say little: the numeric suffixes only count occurrences, and "checkColon" hides the fact that these hooks consume type syntax rather than just checking for it.

The names I want describe the job. skipTypes1 becomes skipFunctionTypeParams, matchColon1 becomes skipReturnType, checkColon2 becomes skipVariableType, checkColon3 becomes skipParenElementTypes, and checkIfReservedKeywords2 becomes checkIfReservedIdentifier. The last one wraps the two-argument reportError in primaryExpr, so it deals with a single identifier, and the new name sets it apart from checkIfReservedKeywords in autoInsertSemicolon. Parameters change the same way. The reportError strings become messageId and messageArg, since the first is a message key. The int after declType in the variables handlers becomes pos, which is probably what that argument of variables means. The saved flag local becomes savedFlaggedToken, which fixes the odd capitalisation and states that it holds the value to restore after peekUntilNonComment.

I could also have added comments or pulled the repeated skip loops into helpers. The request is about legibility, though, and a rename is the smallest change that gives it. Restructuring the bodies would put behaviour at risk in code that depends on the exact order in which tokens are consumed.

The main risk is Mixin's binding. Handler method names are free as long as nothing else refers to them. I should search the project for any reference to the old names, such as another mixin, a config or an accessor, but I expect none. Parameter names for @Inject and @WrapOperation handlers are matched by position and type, not by name, so renaming s, s2 and i is harmless. The @Local(name = "pos") and @Local(name = "e") annotations are different: their names refer to locals in the target method. I will leave those annotations and their target names alone. In the two variables handlers, the int parameter also takes the name pos, but it has no @Local annotation, so it binds by position like the other handler parameters. The injection points and targets (the method descriptors, ordinals and the FIELD target) stay exactly as they are.

The local rename inside the case 162 branch must cover both the declaration and the use in the ternary. Otherwise it will not compile, or, if the old name resolved elsewhere, it would change behaviour. The logic has to keep its shape: keep the current flags if TI_AFTER_EOL is set after the peek, and otherwise restore the saved ones.

No new tests are needed for the rename itself, but the existing parser tests should still pass. They should cover generic function parameters, return types, typed let declarations, typed parenthesised elements, the trailing-comment EOL case, and the TS reserved-keyword error messages in both primaryExpr and autoInsertSemicolon. Passing tests confirm that every injector still applies under its new name.